The comments in the removed-beans registration code of Default_ComponentsProvider point at other code by line number. Examples are "the Comparable<String> block at 219", "loaded once, at 290" and "the shared T from 688". Those numbers no longer match the file. Several even point to lines that come before the comment that cites them. A reader following these pointers lands on unrelated code, and the caching explanations become harder to trust. The comments should name the block, type or descriptor they mean, so they stay correct however the file shifts. What the code does must not change.

The registration methods build each removed bean's type set by looking up names in removedBeansCache. They fall back to loading the class or building a parameterized type only on a miss. The comments describe the order of cache hits and misses: which block first loads String, HealthRegistry, Float, Long, the shared T variable and so on, and which later lookup reuses it. They do this with bare line numbers. The numbers are clearly stale. The comment near line 271 cites 219 and 226 for the Comparable<String> block below it. The Float comment near 400 cites 343 and 358. Line references like these drift whenever generation or editing adds or removes a block. Nothing ties them to the code, so they decay.

The cause is the form of the reference, not just the values. I could renumber every comment to the current lines. But the next edit of any size would break them again, and a comment near the top of a method cannot sensibly track a line far below it. So I will describe each target structurally instead. That means "the Comparable<String> block below", "in the Liveness block", "the argument branch of Comparable<Float>", "the plain Long lookup", "this Iterable<T> block", and "cached for T". For the null-kind note, I will list the descriptors by what they register: InjectableRequestContextController, ConfigProducer and AsyncHealthCheckFactory. This is the one place where I have to be sure the names match the descriptors that really pass a null kind, and that needs a look against the null-kind RemovedBeanImpl calls. The Router and getSimpleLogger cross-references simply lose their parenthesized numbers, because the type names already identify the target.

The wording has to keep the claims as they are. Each rewritten comment must still say whether the plain class lookup or the Comparable argument lookup comes first. It must also say which one therefore hits the cache. Float, Long, Character and Byte load in the argument branch. Short, Boolean, Double and Integer load the plain class first. I will check each against the lookup order in its block rather than trust the old prose. The same goes for the claims that Iterable<T> and Collection<T> come from producesSetConfigProperty in addRemovedBeans1, that the three logger types are hits from the getLoggerWithCustomName descriptor, and that Object is already cached when the K and V bounds are resolved.

There are edge cases in the wording. "Below" and "this block" must be true where they sit. The T comment says the first T is created in the Iterable<T> block, so it must sit inside that block's argument lookup. Where a comment spans methods, naming the method is clearer than a relative direction, as with addRemovedBeans1.

Nothing else has to change. No executable statement, cache key, qualifier literal or descriptor argument is touched. Only comment text is reflowed, and some comments shrink by a line, which itself shows why line numbers were fragile.

The class behaves the same, so no test needs new assertions. The existing build and the tests around removed-bean registration should pass as before. A quick search of the file for comment patterns like "at " followed by digits, or parenthesized numbers, should find no references left over.